In post-production, picking the first entry in the frame list or the sticker list shows the wrong image or nothing at all. That first entry should show the bundled daxiang frame and jiangbei sticker. The files that merging later reads for these choices should exist on disk.

Position 0 of both the frame and sticker lists loads a res:// URI whose resource ID is written into the string as a literal number. Resource IDs are assigned at build time and can shift whenever drawables are added or reordered, so the number probably no longer points at daxiang or jiangbei. Building the URI from R.drawable.daxiang and R.drawable.jiangbei keeps the preview tied to the right drawable. Positions n greater than 0 still map to xkList or ttList entry n-1, and I am not touching them. Separately, xkPath and ttPath point to daxiang.png and jiangbei.png under APP_PATH, but nothing I know of writes those files there. Whatever consumes those paths would then find no file.

So MyApplication also has to copy both drawables into APP_PATH at startup. The copy logic for msyh.ttf already does this. It skips the copy when the file already exists and streams bytes into place. I'm generalising that routine to accept a resource ID, with 0 meaning an asset, and using openRawResource for drawables. This beats duplicating the stream loop. One caveat: openRawResource returns the packaged bytes, which are probably a PNG if the drawable is a plain image. A test should pick position 0 in each list and check the preview. It should also check that APP_PATH/daxiang.png and APP_PATH/jiangbei.png exist and are not empty.